When a reader is on a later page of a chapter with section tabs and moves to the next chapter with the next-chapter button, the new chapter opens on its first page, but the tab marker still points at the tab from the old chapter. The page-indicator animation from the old chapter can also keep running. As a result, the highlighted tab and the page shown disagree. Switching chapters should always show the first tab marked, with no leftover animation, to match the page actually displayed.

In ArticleActivity, loading a chapter already clears sectionViews and removes the old tab views from sectionContainer, so tabs do not pile up. The tracked sectionIndex is not reset, though, and pageIcon keeps whatever animation it had. If I am on the third page of Meetings, sectionIndex stays at 2 when the next chapter loads. The pager for Emails starts at item 0, but the marker logic probably still uses index 2, so the colours and the icon position belong to the old chapter. When the new chapter has fewer pages than that index, the marker can point past the end.

The fix sits in the place that rebuilds the tabs: right after the clearing, set sectionIndex to 0 and call pageIcon.clearAnimation(). I could instead reset state in the next- and previous-chapter click handlers. But every path that reloads a chapter goes through this rebuild block, so putting the reset there covers all of them and keeps tab state in one place. I still need to confirm that the later tab-colouring code reads sectionIndex after this point.

The test fixture needs Meetings to have three pages and a Calls chapter, so the lessons list becomes Meetings, Emails, Calls and the pager count becomes 3. The test should set the pager to item 2, go to the next chapter, and check four things: the label is Emails, the pager's current item is 0, the first section view's text is white, and pageIcon has no animation. The old assertion that the sections container is hidden now belongs to a further step, to Calls, which keeps covering a chapter without tabs.